On the wallet transfer screen, tapping Next with an amount that is not a number, such as ".", does nothing and gives no hint why. The button can also end up disabled when no transfer was actually started, leaving the user stuck. Next should only lock once a transfer really launches, and a bad amount should prompt the user to enter one.

Today the text watcher enables mNext for any non-empty text. In onClick, parseDouble throws for input like ".", and the outer catch (Exception) only prints the stack trace, so the tap silently does nothing. Separately, v.setEnabled(false) sits after the inner try/catch around lyfPayService.transfer. It therefore runs even when the transfer call throws, and probably also when the surrounding condition skips the launch. In those cases the button is disabled without a transfer in flight, and only the 100103 and 100102 results re-enable it.

I'll move v.setEnabled(false) to right after the transfer call, inside the same block, so the button is disabled only when a launch actually happened. I'll also add a NumberFormatException catch ahead of the generic one on the outer try that shows the toast "请输入转账金额". I'm keeping the watcher's non-empty check and just updating its comment, because validating in onClick gives the user feedback instead of a dead button. A test should check that entering "." and tapping Next shows the toast and leaves Next enabled, and that a failed transfer launch does not disable it.